The Dagger modules in the DI providers package have uninformative numbered names like AppModule2 and AppModule3. They don't say what each module provides, and some appear under builder methods with different names (applicationModule, androidModule). Give them names that describe what they provide, so the wiring in TurnstileApplication and the generated factories is easier to follow. Behaviour must not change.

TurnstileApplication builds the component through DaggerTurnstileComponent.builder(). It passes new AppModule2(this) to applicationModule(...) and new AppModule3(this) to androidModule(...). AppModule3 is the module the WorkManager, PowerManager, SharedPreferences, ConnectivityManager, AudioManager and InputManager factories hold. It is the Android system-service module, so calling it AndroidModule matches its builder method. Likewise AppModule2 becomes ApplicationModule, matching applicationModule. AppModule keeps its name, since it already fits appModule.

This is a pure rename, and the builder method names stay as they are. I only change the imports and constructor calls here. Each factory's field type and its create(...) parameter type change too, and so does the big import list in the component file. That list also carries other misleading names, such as ConfigProvider2 and DeviceInfoProvider2, which I rename to what they actually produce. I still need to look for every remaining reference in the files I haven't touched. A clean compile, plus a startup that still injects everything in the registry, is enough to pin down that nothing was lost.